The card stack panel is now a dedicated swipe screen, but the result list still sizes portrait phone card photos from the old panel's container height. Photo heights should follow the swipe screen's card stack view, so images fill the space the stack actually leaves.

In `ListingAdapter`, when `MainActivity.isPhoneLayout` is set and the orientation is portrait, the image height is `cardStackController.cardContainer.getMeasuredHeight()` minus 500dp. A sibling `cardHeight` is computed the same way with 484dp, though it does not appear to be used here. Landscape phones get a fixed 200dp. `MainActivity` now types `cardStackController` as `CardSwipeScreen` rather than a generic `PanelController`. That screen exposes its stack as `cardStackView`, so the adapter has to measure that view instead of `cardContainer`.

I am changing only the view being measured. I keep the 484dp and 500dp offsets and the landscape branch exactly as they are, so the arithmetic in the comment still holds: a 1600px container at density 2 leaves 600px. `ClickDispatcher` also moves to `restoreCards()` and `cardPager`, so I still need to check any other places that reach into the old panel's fields. A test should check that a portrait phone card's image height equals the stack view's measured height minus 500dp, and that landscape stays at 200dp.